The force layout's `area` helper in `BaseLayout` has its own loop that merges every vertex box into one bounding rectangle. The graph class already does the same thing for its view bounds. Both places should use one shared bounding-box computation so they cannot drift apart.

Right now `area` walks `graph.nodeArray()`, asks `getSize` for each vertex's `Dimension2`, turns it into a `Rectangle2D.Double`, and merges them into `box`, which stays null if there are no nodes. `LayoutGraph.getViewBounds` runs almost the same loop over its `vertices`, looking each box up in its `boxes` map. I'll pull that loop out of `LayoutGraph` into a public method that takes any `Iterable<Vertex>` and returns the raw double-precision rectangle, or null when the input is empty. `getViewBounds` will then just wrap that result, keeping its empty `Rectangle` fallback and `getBounds()` rounding. Returning null, not an empty rectangle, is on purpose: `area` already checks for null to centre on 0,0, and an empty rectangle at the origin would be wrong if it were merged in.

In `area` I'll call it through `graph.getGraph()`, passing `Arrays.asList(graph.nodeArray())`. Once the loop is gone, the `Vertex` and `Dimension2` imports are unused. One thing still needs a look: the old code read sizes through the context's `getSize`, while the new path reads `LayoutGraph`'s `boxes`. These are probably the same data, but I should confirm it. A test should pin down the same centre for a few known boxes, and a 0,0 centre for an empty graph.